CellTextUtil no longer compiles. Several helpers are declared to take the general BaseTableView, but the sheet-specific calls they make expect narrower types. Those calls are SheetLayoutUtil.findNextNonEmptyRow, the record id used to check for duplicate sheet names, Workbook.setSheetName, and TableFunction.getTables. Row-span height, sheet renaming and smart-table lookup need to build and behave as before for the sheet views the callers actually pass in.

The helpers in this class take a BaseTableView, but the APIs they call now want something narrower. getRowSpanHeight passes the view straight to SheetLayoutUtil.findNextNonEmptyRow. The rename path reads textTable.getId() to skip the sheet's own entry in getSheetsProperty, then calls setSheetName. The smart-table check calls tableFun.getTables(textTable). The first three need a SheetView and getTables needs a Sheet, so the compiler rejects each call made with a bare BaseTableView. The hierarchy runs SheetView extends Sheet extends BaseTableView, and as I understand it the callers hand in SheetViews: SheetTabBar, for example, passes Workbook.getSheet().

I could widen the public signatures to SheetView, but that spreads changes to every caller, including any that hold only a BaseTableView. Instead I cast at each call site, using the narrowest type that call needs. getTables gets Sheet, since its callers may pass either a Sheet or a SheetView. The others get SheetView. If a non-sheet table view ever reached these paths the cast would throw, so I should still check the callers. Logic such as the 16383 row cap and the loop over sheet names stays as it is. A test should cover three things: row-span height between two non-empty rows, renaming a sheet to another sheet's name returning false, and smart-table lookup on a SheetView.